When one parent logs out and a different parent logs in on the same device, writing a new mail should offer the new parent's own child as a recipient. Recipient choices must follow whoever is signed in now, not an earlier session.

The parent mail test already covers a refused forward: it erases the subject and body after choosing "PR100 - Anita Rao (principal)" and expects "Write a subject or a message". Nothing checks what the parent's compose screen offers after a change of user. The likely cause is that the recipient list for a parent outlives logout, held somewhere longer-lived than the session. The next parent would then see the previous parent's child, or no child at all. I still need to find where that list is kept and make sure it is rebuilt for the signed-in parent, or cleared on logout.

I would rather extend the existing test than add a new one, because it already ends with a parent signed in and having used the reply picker. That is the state that could leak. After the refusal, the test logs out through the drawer's R.id.logout. It then signs in parent 9822100301 for ST301 with password rajesh301 and opens the "PTM schedule" mail. From there it taps R.id.foot_write and picks "ST301 - Aarav Sharma (student)". The choose helper probably fails if that option is missing, which pins the recipients to the new child. I rename the test so it states both outcomes.